The item binding for the customize-home-feed list overrides its lifecycle methods under single-letter names (A, C, H, V, n, L), and its model field is called feedOption. That makes the class hard to read, hard to match against the data binding framework's documented hooks, and out of step with the other binding classes being cleaned up in the same pass. Please give these overrides and the model field the conventional data binding names, so the binding reads like every other one. Behaviour must stay exactly the same: same dirty-flag handling, same listener setup, same toggle handling.

Today the class overrides A, C, H, V and n, calls L to schedule a rebind, and keeps the bound model in a field named feedOption. From their bodies, A reports whether mDirtyFlags is non-zero, C sets mDirtyFlags to 0x2 and schedules a rebind, H always returns false, and V routes BR.feedOption to setFeedOption. n copies the flags and clears them under the lock, then rebinds text and checked state when the 0x3 mask matches. Those are the roles of hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind, but the terse names hide that.

The fix is a straight rename to those framework names, plus mFeedOption for the field, in keeping with mDirtyFlags. I could put a doc comment on each letter-named method instead, but that leaves every caller and subclass still reading A or n. Each of these methods is marked @Override, so the names are bound to the base binding class. Renaming only this file would break the build. The base class, and probably the parent ItemCustomizeHomeFeedBinding where the field seems to be declared, have to move in the same change. The other binding classes being converted alongside this one need the same treatment so they keep compiling.

Nothing about behaviour should shift. invalidateAll still assigns 0x2 rather than OR-ing it in. setFeedOption still ORs in 0x1, notifies BR.feedOption and calls super.requestRebind. handleCheckedChanged still reads the model field once, so a null model or a null callback still does nothing. The checked listener is still created before the first invalidateAll, so the first pass can install it. The constructor comment still calls that first invalidation "C", and it should probably be reworded to match the new name.

The edge cases are the call sites I can't check from this class alone. Any code that still calls the old names, such as reflective lookups, keep rules or other generated bindings, needs a look. Every reference to feedOption on the binding object has to become mFeedOption, in setFeedOption, handleCheckedChanged and executeBindings, so that none of them reads or writes a leftover field.

For tests, the build passing is the first check. Beyond that, one test should inflate the item and confirm hasPendingBindings is true straight after construction and false after executePendingBindings. After setFeedOption it should be true again, and executing should update the text and checked state from the model. A second test should toggle the checkbox with a model whose callback records its argument and assert the callback gets the new checked value. A third should confirm that toggling with a null model, or with a model whose callback is null, does not throw.